The advertising splash screen's countdown keeps running if the user leaves or the activity is destroyed before it ends. When it finishes, it can still try to open the main screen or update a dead view. The countdown should stop whenever the screen is destroyed.

Right now `AdvertisingActivity.onCreate` builds a `CountDownTimer` of 6000 ms with 1000 ms ticks as a local variable, in the branch where the agreement dialog is not shown. Nothing keeps a reference to it after `onCreate` returns, so nothing can cancel it when the activity goes away. The timer's `onTick` updates the seconds shown and at 1 cancels itself and moves to the main screen. If the user presses back or the system destroys the activity first, those callbacks still fire against a finished activity. They probably also hold it in memory until the timer runs out.

I'll promote the timer to a field and cancel it in `onDestroy` before calling `super`. I'm checking for null because when the agreement dialog branch runs, no timer is ever created. Calling `cancel()` on a timer that has already cancelled itself does no harm, so the normal path is unaffected. A test should destroy the activity mid-countdown and confirm the main screen is never launched. It should also confirm that destroying it with the dialog showing doesn't crash.